The Robolectric test suite opens the Shikaku database in several places, and each place does it its own way. The play test and the user test each keep their own private helper that builds a ShikakuDatabase on the test application. Other tests reach into one of those test classes just to borrow that helper, so the scorecard test depends on the user test and the rules test depends on the play test. I want one shared way to get the database from any test, with no cross-test coupling. While in these files, the fully qualified Android class names used inline should become ordinary imports.

Right now PlayActivityTest has a static database() helper that returns a new ShikakuDatabase built on RuntimeEnvironment.getApplication(). UserActivityTest has an identical copy. ScorecardActivityTest calls UserActivityTest.database(), and PuzzleRulesTest calls PlayActivityTest.database(). The helper lives on whichever test class happened to need it first, so unrelated tests depend on each other's internals. Renaming or deleting one test class would break a different one.

PlayScreen is already the shared test harness. It holds runLoadsInline, idle, answerDialog and intent, and every one of these tests already uses it. So I'll put a single public static database() on PlayScreen with the same body: construct a ShikakuDatabase on the Robolectric application. That keeps the current behaviour. Each call still returns a fresh helper object over the same database, and no test needs to care about instance identity. I could instead promote one of the existing test-class helpers to public, but that would keep the odd dependency of one test on another. A separate utility class would add a file when the harness already fits this role.

In PlayActivityTest, I'll drop the local database() and the ShikakuDatabase import, and switch the three getLevelStats call sites to PlayScreen.database(). The progress-bar visibility check currently spells out android.view.View.VISIBLE, so I'll import View and shorten it. In UserActivityTest, I'll make the same swap for the getAllUsers and saveLevelResult calls and remove its copy of the helper. I'll also import Cursor, Activity and TextView in place of the qualified names in the delete test and in the text() helper. ScorecardActivityTest and PuzzleRulesTest switch to PlayScreen.database(), and PlayScreen gains imports for ShikakuDatabase and RuntimeEnvironment.

PlayActivityTest still uses RuntimeEnvironment elsewhere, probably, so I'll check before touching that import. The same goes for UserActivityTest. No production code changes and no assertions change, so the tests should pin down exactly what they did before: saved level stats, user counts, and that deleting a player removes their rows in level_master_link. The real check is that the whole suite compiles and passes unchanged, with no remaining calls to the removed per-class helpers.